Each quiz activity reaches its preference storage, rating or ad prompt, settings and view-scaling helpers through a different package. Some are long shared-library paths, some are app-level packages, and the method names and listener types differ too. This activity has the same problem. The level-complete flow should use the app's own preference helper, its own ad loader and the common settings package, like the other quiz screens. One consistent set of helpers keeps the code buildable and maintainable.

Today this activity imports AdLoader, OnRatingDialogListener and PrefsStore from app.shared.core.common.base.helper.prefs, and SettingsStore and ViewScaler from app.shared.core.common.base.helper.util. Its level-complete path adds one to SAVED_LEVEL_COUNT and saves it. From the third completion on, while IS_APP_RATED is false, it calls AdLoader.load with a listener whose show() calls passDialog(addType). The sibling activities are being moved onto the same helpers: PrefsHelper.getIntPref/setIntPref/getBooleanPref, the project's Ads.AdLoader, and app.settings.SettingsStore/ViewScaler. This file too keeps its own vendor-style path.

I'll swap the imports and move the preference calls to PrefsHelper. PrefsHelper is probably already reachable from the activity's package, but I still need to check that. I'll use the listener type the sibling uses, AdLoader.DialogListener, and override onConfirm instead of show. I'm keeping the call as AdLoader.load. Siblings call show or showRateDialog, so I must confirm that the new AdLoader exposes load with that signature, or else change the call. The keys "SAVED_LEVEL_COUNT" and "IS_APP_RATED" stay the same, so stored counts carry over. The >= 3 threshold and the rated check don't change. A test should check that the first two completions open the dialog directly. It should also check that the third, on an unrated install, goes through AdLoader and then calls passDialog(addType) from onConfirm.